The Ant task builds a temporary context class loader over the Ant classpath entries each time it runs, but it never releases it. When the task finishes, only the original loader is put back. The temporary loader's open jar handles linger until garbage collection, which can lock jars and leak resources in long Ant builds. The task should release this loader cleanly when it resets.

At the moment the setup code builds a URLClassLoader from the collected URL list, with `cl` as parent, and passes it straight to `setContextClassLoader`. No reference to it is kept. `_resetClassLoader` then restores `origCtxLoader` if one was saved. Because the new loader is anonymous, nothing can close it, and the jars it opened stay open. I'll store it in a field, `newCtxLoader`, next to `origCtxLoader`, and install it from there. In reset I'll first restore the original context loader and then close the stored one, so the thread never holds a closed loader.

`close()` throws IOException, so I need that import. A failure to close shouldn't fail the build, so I'll catch it and log a warning through the existing `log`. I'll null the field in every case so a second reset does not close it again. The null check also covers the path where no new loader was created. A test should check two things after reset: the original context loader is back, and the temporary loader is closed. Resetting twice should be harmless.